The room screens reach the shared Gson instance in three different ways: the PK data binder calls `GsonProvider.instance`, the anchor room and mic fragments use `GsonProvider.gson`, and the Zenda fragment calls `GsonProvider.get()`. This inconsistency makes the provider harder to change and easy to misuse. Every caller should go through one agreed accessor. Parsing of chat-room KV values must behave exactly as before: the same objects reach the PK fragment, and empty values are still passed on as null. The goal is that the room code builds against one provider API.

In the PK binder, the `when (key)` block turns chat-room KV values into model objects. The keys `guestInfoBoss`, `guestInfoBossPk`, `compereInfo` and `compereInfoPk` become `GuestInfo`. The keys `roomPkValue`, `roomPkInfo`, `roomPkEndApply` and `roomPkControl` become their PK KV classes. The red and blue seat keys become `GuestInfo` plus a seat index taken from the part of the key after the last underscore. Every parse goes through `GsonProvider.instance.fromJson(...)`, and an empty value sends null to the matching `mRoomPkFragment` setter or handler.

The problem is the accessor, not the parsing. The same provider is reached as `instance` here, as `gson` in the anchor room and mic fragments, and as `get()` in the Zenda fragment. The room code is being moved onto one surface. The same effort renames `RoomApi` to `ApiService` and `ServerApi` to `ChatRoomService`, and it replaces `UserInfoCache.currentUser` with `getCachedUserInfo()`. For Gson, `getGson()` is the accessor everyone converges on, so this file switches each `GsonProvider.instance` call to `GsonProvider.getGson()`.

One alternative would be to keep `instance` as an alias that forwards to the new accessor. I'm not doing that. An alias keeps three spellings alive, which is exactly the drift this work removes, and later callers would copy whichever name they see first. Changing the call sites is mechanical. The compiler then flags any spot I miss, because the old member stops resolving. That only holds once the old names are actually gone from the provider, so that still needs a check. Wrapping the parsing in a helper inside this binder would also cut repetition. That is a separate refactor, and it would make a naming change harder to review, so I'm leaving the structure alone.

What matters for behaviour is that `getGson()` returns a Gson configured the same way as what `instance` returned before. That covers field naming, null handling, and any registered type adapters. If the configuration differed, fields in `GuestInfo` or the PK KV classes could silently come back null or default, and the PK UI would show wrong hosts or scores without any crash. I still need to look at the provider to confirm it is the same instance or built the same way. Everything else in each branch stays as it is: the `TextUtils.isEmpty` guard, the null fallbacks, and the seat parsing, where a non-numeric suffix falls back to 0 through `StringUtils.isWholeNumber`. The existing comment already says the listed seat keys are numeric, so that fallback is never taken.

Other code has to move too. The anchor room, mic and Zenda fragments change their `gson` and `get()` calls the same way. I'll search the rest of the project for any remaining `GsonProvider.instance`, `.gson` or `.get()` usages and for callers of the renamed services. I also want to confirm that the `MmkvStore.putInt` change elsewhere compiles alongside this one, so the whole set builds together. Parsing that uses a TypeToken for lists depends on the same accessor, so those sites should switch as well.

A test should drive the binder with a fake PK fragment. For each key, it feeds a small JSON value and asserts that the expected setter or handler receives an object with the parsed fields, which pins down that the Gson configuration did not change. It should also feed an empty value and assert null is passed. For the seat keys, it should assert the index taken from the key suffix, so both parts of those branches are covered.